The recompose lambda for the price-filtered items screen types its value-change callback as the project-local UnaryFunction. The screen and the sheets around it now take standard Kotlin function types. This class should use the same types so callers can pass their lambdas straight through.

RecomposeLambda implements Function2 and captures the screen's arguments so it can re-invoke the composable. Those arguments include a NavController, the value and range doubles, a suffix string, the Modifier, ScreenOptions and the changed flags. Its $onValueChange field and constructor parameter are typed as UnaryFunction. The screen it restarts, PriceFilteredItemsScreen, now takes a Function1 for navigateToItemDetail, and ThemeSheets and TagValueSheetContent have moved to Function1 as well. The captured lambda would therefore no longer match what the screen expects. I am changing the field and the constructor to kotlin.jvm.functions.Function1. I am keeping the parameter name so that only the types move.

NavController is referenced but never imported, so I am adding imports for it, Unit, Function1 and Function2. The screen now declares NavHostController. I still need to confirm the restart call inside invoke passes $valueState correctly, probably with a cast or by widening the field. Whatever constructs RecomposeLambda also needs a look, to make sure it passes a Function1. A test should check that the lambda recomposes the screen with the same callback instance, and that invoke returns Unit.INSTANCE.